The catch-up player's view model only loads a program. The player screen has nowhere to hold the player's current state for observers, and no way to start or pause playback through the view model. The screen needs both, so its controls and UI can react to playback.

Today the catch-up view model `a` holds the settings and the repositories, and it already takes a `playbackController`. Its `load(id)` fetches the program on `Dispatchers.IO` and emits it. Nothing exposes the player's state. Nothing lets the fragment toggle playback either, so the fragment would have to reach the controller directly. Other view models are gaining `MutableLiveData` fields in the same way, so I follow that pattern. I add a `state` holding `a_2.c_2` values from the onplayer core. I add `setPlaying(Boolean)`, which simply writes `playbackController.playing`.

I keep `state` as a plain `MutableLiveData` that the screen posts into, rather than deriving it from the controller, because I don't know that the controller offers a stream to observe. The value is probably null until the player first reports. I also update the class doc comment to describe this role. A test should check that `setPlaying` reaches the controller, and that values set on `state` reach observers on the catch-up screen.